The track list row holder no longer lines up with the shared list types it depends on. Its base class, the track's tag set, the tag cache lookup, the tag's display field, the controller's view-type query and the list context's result-returning flag have all been renamed or consolidated elsewhere, so this holder does not build against them. I want it brought in line so the library and track lists build again. Rows must look and behave exactly as they do today: the same tag text, the same memory and cloud icons, and the same click handling.

Today the holder extends ItemViewHolder and binds two view types: tag group rows (0) and track rows (1). For a track row it builds a description from the rating and the track's tagIds. For each tag id it asks controller.getTagCache(), skips Long.MAX_VALUE and ids missing from the cache, and joins tag.key values with ", ". It shows the memory icon only when getViewType() is ViewType.Library and the track storage holds the id. It shows the cloud icon only outside Library and only when Track2.isAvailable is true. On click it reads listContext.libraryView to decide whether to return the id as the activity result.

The surrounding types are being reshaped. GroupedLibraryList now extends BaseController2 and its createKey returns ViewType.Library. DeviceSettingsViewHolder moves onto ViewHolder. ListContext exposes container and viewTypes. So the holder has to follow. It will extend ViewHolder, read track2.tags, get the CacheHolder from controller.createState(), display tag.name, compare createKey() with ViewType.Library in all three places, and branch on listContext.pickMode. The name createState for something that hands back the tag cache is unclear to me, so I need to confirm that it really returns the cache the old getter returned. I also need to check that pickMode carries the same meaning libraryView did, because the comment on that branch still speaks of a library view.

I could keep the old names as aliases on the shared types so this file stays untouched. I prefer not to, because two names for one member drift apart, and the other holders are already moving to the new names. Keeping one vocabulary across the controllers and holders is the point.

The behaviour must not shift. That covers skipping the Long.MAX_VALUE sentinel and uncached ids, the ", " separator, the visibility codes 0 and 8, and the Library-only memory check. Other callers of the old names probably exist and still need a look. A test should bind a track row with known tags in a Library controller with the track in storage, and expect names joined with ", ", the memory icon visible and the cloud icon gone. A second test should bind an available track in a non-Library controller and expect the cloud icon visible. A third should click a track row in pick mode and expect the id to be returned as the activity result.